Dragging the pull-to-refresh header while a refresh is already running breaks the refresh display. The progress indicator is swapped out for a fresh one, the container leaves the refreshing state as soon as the offset moves off the header height, and on release it resets or re-triggers. Touching the header mid-refresh should leave the refresh running and return the header to its refreshing position when let go.

Today, ACTION_DOWN always replaces progressView with a new one from getProgressView(), even when refreshState is STATE_REFRESHING. Any progress indicator already animating for the active refresh is dropped. During the move, the refreshing branch rewrites refreshState from pullOffset. Below headViewHeight it becomes STATE_PULL_TO_REFRESH, above it STATE_RELEASE_TO_REFRESH, and at zero or less STATE_RESET. Only an offset of exactly headViewHeight keeps STATE_REFRESHING, and that almost never happens during a real drag. So ACTION_UP sees a non-refreshing state and either resets the position or treats the release as a new pull.

I'll fix it by freezing the state instead of mapping offsets back into it. On ACTION_DOWN I only fetch a new progress view when not refreshing. During the move, STATE_REFRESHING stays put, and pullOffset is just clamped to zero if it goes negative. On ACTION_UP, the refreshing case, which currently does nothing, calls scrollToRefreshing() so the header snaps back to its refresh position. I need to confirm scrollToRefreshing exists and fits this use. It also matters what the code that ends the refresh does if a drag is still in progress; that needs a look. Tests should check that after down, a drag above and below headViewHeight, and up during a refresh, the state is still STATE_REFRESHING, the progress view is the same instance, and the header settles at the refreshing position.